When adding a movie to a collection fails, whether the server answers unsuccessfully or the request itself fails, the user should see an error snackbar. Today the snackbar calls use an unclear method name rather than the standard display call, so the error feedback is not reliably shown.

In the add-movie callback, the success branch increments mCollection.movieCount and calls nextAction(). The unsuccessful-response branch and onFailure both build a Snackbar on mToolbar with R.string.add_movie_error and LENGTH_LONG, then call e() on it. It is unclear what e() maps to, and it is not the standard Snackbar API. The intent is plainly to display the snackbar, so I switch both calls to show(). I keep the message, duration, anchor view and the mCurrentCalls.remove(call) bookkeeping as they are.

The same pattern appears in the shared view helpers. There, e() stands in for both show() and setActionTextColor, d() for getView(), and the Play services check uses unclear names instead of GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. Those helpers need the same cleanup, and other callers probably do too, so I should search the project for remaining e() calls on Snackbar. A test should confirm that both failure paths display the add_movie_error snackbar and that the success path does not.